The ID photo editor's colour picker panel needs to preview and commit colours on the photo. Each colour the user picks should show at once: as the photo's background when the picker was opened from the background colour panel, and as the border colour otherwise. Pressing apply should keep the choice and close the panel, and pressing cancel should close it and restore the previous state. The picker should report to the editor through a small callback rather than by knowing which panel opened it, so it can stay reusable.

Right now the editor builds the picker by handing it the starting border colour and the panel type, so the picker itself has to know which editor panel it belongs to and what that panel means. I want the picker to take the starting colour plus something to report to. It should report each previewed colour and then apply (true) or cancel (false) through the `ColorAcceptor` interface. The editor side then turns those calls into its own events. The `when` over editor events in `EditorStateCollector` already handles `SetBackgroundColor`, `SetBorderColor`, `ApplyPanel` and `CancelPanel`. So the acceptor only needs to emit those on `fragment.editorEvents`, and nothing in the collector has to learn a new path.

In this file I'm adding a small acceptor class that holds the fragment and the `EditorPanel`. On each colour change it checks whether the panel is a `ColorPanel`. If it is, it emits `SetBackgroundColor` with a `BackgroundColor` built as `BackgroundColor(false, 0)`, with `origin` set to the picked colour and `isCustom` set to true. For any other panel it emits `SetBorderColor(color)`. On accept it emits `ApplyPanel(panel)` for true and `CancelPanel(panel)` for false. I'm using `tryEmit` because the picker's callbacks are plain, non-suspending calls. Whether `editorEvents` has buffer room, so that rapid drags don't get dropped, still needs a look.

Alongside this, the fragment's view binding is being referred to as `editorBinding` instead of `binding`, probably so it doesn't clash with another `binding` member. Every caller has to follow: `applyClothLayer`, `startEraserFlow` and `onNewAction` here, plus the child-fragment runnable and the argument-restore block elsewhere. They keep the same null guards. The collector also switches to setter calls on the photo view, and it null-guards `idPhoto` for the eraser start.

A test should pin down four things. A colour change on a `ColorPanel` acceptor emits a `SetBackgroundColor` whose colour is custom and carries the picked value. The same change for any other panel emits `SetBorderColor` with that exact int. Accepting with true yields `ApplyPanel` and false yields `CancelPanel`, each carrying the same panel instance.